ChainedExceptionHandler still builds on the old context base type, and its resumeWithException signature still takes the old execution context type. The rest of the project is moving to the renamed abstractions. This handler has to follow so it compiles and keeps attaching context to exceptions.

Right now ChainedExceptionHandler extends ContextElementBase. Its resumeWithException takes an ExecutionContext and a Throwable. Before delegating, it attaches a ContextSupplier holding its context and parentHandler to the throwable through ExceptionUtils.addContext. The surrounding framework is replacing ContextElementBase with AbstractContextElement, and the first parameter type of FailableContinuation.resumeWithException is becoming CoroutineElement. Because the method carries @Override, it stops compiling unless its signature matches the interface exactly.

I only swap the superclass and the parameter type. The body stays the same, so context is still attached before the delegated or rethrown path runs, as the comment says. I keep the parameter name executionContext rather than renaming it, which keeps the change small. The rest of the body, which is not visible here, probably needs a look to confirm it doesn't call anything that only existed on ExecutionContext. Other implementers of FailableContinuation need the same signature update. A test should check that an exception passed through resumeWithException carries the added context on both the delegated and the rethrown paths.